The driving controls in handleInput check the numeric keypad with bare integer codes: 50, 52, 54 and 55 for throttle, left, right and headlights. A comment exists only to say which digit each number means. The canvas's fire check has the same problem with 53. Readers have to decode these numbers, and a typo would silently bind the wrong key. I want each keypad digit named where it is used, so the bindings can be read directly. Controls must behave exactly as they do now.

Right now handleInput only accepts input when gameState is 0 and the car's crashPhase is 0. The headlight blink fires on isDown or on key 55 held. Throttle adds 100 to cars[1].speed on isUp, key 50 or atFinish. Steering adds or subtracts 150 lateralSpeed on isRight or key 54 and on isLeft or key 52. These raw numbers are the ASCII codes of the digits '2', '4', '6' and '7'. They are MIDP's standard keypad codes, which is why the comment is needed at all.

Canvas already defines KEY_NUM0 through KEY_NUM9. The canvas class can use KEY_NUM5 directly for its fire check and clearKey call. From MainPRG I reach keys through the gfx instance, so I write gfx.keyNum2, gfx.keyNum4, gfx.keyNum6 and gfx.keyNum7. I still need to check that those names resolve on the canvas class. If not, the canvas needs accessible fields or I fall back to the inherited Canvas constants. Once the names say which digit is meant, I drop the comment that explains the numbers. I keep its first sentence about crashes and game over, since that still applies.

The values must not change, because each constant has to equal the number it replaces. A test should hold down each digit key and confirm the same effect as before. Key 2 should accelerate, 4 and 6 should steer, 7 should blink the lights and 5 should still count as fire. The dpad paths and the atFinish throttle should behave the same.